Localized reports sometimes fail to open. The lookup that finds a localized report template ignores letter case, but the file then opened is rebuilt from the template name and locale id. When their case differs from the real asset name, opening fails. The matched localized template should load reliably.

Right now the loop over the `reports` asset listing compares each entry to `localizedTemplateName` with `equalsIgnoreCase`. On a match it rewrites `templateName` to "name_localeId" with `String.format` and later opens "reports/" plus that name plus ".htm". Asset lookup is probably case-sensitive, so a file whose name differs only in case from the computed name (for example a locale id in another case) passes the check but then fails in `assetManager.open`. The match and the open disagree.

I'll carry a separate `templateFile` that starts as `templateName + ".htm"` and is replaced by the exact listed `template` string when a match is found. The open then uses `templateFile` directly. That is simpler and more reliable than normalizing case on both sides, because it opens precisely what the directory listing reports. The unlocalized fallback stays as the comment describes. I'm assuming `localizedTemplateName` already includes the ".htm" suffix, since listed entries carry their extension. That still needs a look where it's built. A test should cover three cases: a localized asset whose case differs from the locale id loads, an exact match loads, and with no localized asset the plain template loads.